Downloading a page URL from the web view breaks when the URL contains a single quote, a backslash or a percent sign. The script concatenates the raw URL into a single-quoted JS string, and the javascript: URL is percent-decoded before it runs, so such URLs corrupt the script or fetch the wrong address. Downloads should work for any URL.

Right now buildDownloadScript puts the URL straight between single quotes in xhr.open('GET', '…', true). A quote or backslash in the URL ends the string early or changes its meaning. A percent sign is a subtler problem. When the host loads a javascript: URL, the whole thing is percent-decoded first. So a blob or http URL that already has escapes like %20 reaches XMLHttpRequest with a different address. Escaping only the quote is not enough. I use JSONObject.quote to get a double-quoted string literal that JS accepts, with quotes, backslashes and control characters escaped. Then I replace every % in that literal with \u0025. The percent-decoding step does not touch that sequence, and the JS parser turns it back into %. The result is that the script fetches exactly the URL it was given.

The WhatsWebTest assertion searches the loaded URL for the single-quoted blob URL. That will no longer match, so it needs to look for JSONObject.quote of the blob URL instead. The sample blob URL has no %, so quote alone matches it. A further test should pin down a URL that contains %, a quote and a backslash, and check that the built script carries them escaped. Other hosts that build this script probably need a look too.